When changing a group's owner, typing in the member search box while a search is still running throws that edit away. The list then shows results for an older query instead of what was typed. The latest query should always be searched once the current search finishes.

Right now the watcher sets `multiSelect` to false. If `fragment.searching` is true it simply returns. Otherwise it launches `searchMembers(key)` for a non-empty key. Any keystrokes that arrive during a running search are lost, and nothing re-runs the query afterward, so the results drift from the text. Just dropping the guard is a poor choice because overlapping searches could finish out of order. Instead I keep one search at a time and remember only the newest key that arrived mid-search. For that I need to wait until the search has finished. `searchMembers` returns Unit today, so in the fragment I make `search` an expression function that returns the launched Job. The watcher can then `join()` it.

The watcher loop clears `pendingKey`, runs the search, and joins it. It then picks up any pending key and continues only if that key is non-empty and multi-select is still off. Several edits during one search collapse into the last one. A test should type while a search is in flight and check that exactly one follow-up search runs, on the final text. It should also check that a key cleared to empty, or a switch to multi-select, stops the loop.